The learn-page phrase, derivative and word-root views each decide dark versus normal styling on their own, reading a theme-mode value from different settings holders. They can disagree with the learn page itself. They should all follow the learn page's own mode, so that the colors and the dark flag sent with word lookups match what the learner sees.

Right now SimplePhraseView reads AppSettings.getInstance().themeMode in two places. When it is not 1, it swaps enColor and curColor from the F2F3F9 pair to the title-main pair. It also passes themeMode == 1 as the dark flag to the word lookup on tap. SimpleDerivativeView does the same. SimpleWordRootView reads LearnSpManager's themeMode instead. That is two different sources for one decision, and neither one is specific to the learn screen.

I'm moving all three views to ReciteSettings.getInstance().learnMode and keeping the same "== 1 means dark" meaning. I'm not adding a per-view parameter, because each view already pulls the value from a singleton. Switching the source keeps the change small. I still need to check that learnMode really uses 1 for dark, and where it is written when the learn page toggles. Other readers of the old themeMode fields probably need the same switch. A test should set learnMode to 1 and to 0, then check the chosen color resources and the flag passed to the lookup in each view.